The composable lambda classes are hard to read. Their `k` methods take parameters named `arg0`/`arg1` and use locals such as `$composer`. They also carry redundant casts like `(int) this.changed` and `(Object) title` before null checks. Clean these up across the lambda classes so they read like ordinary Java, with behaviour exactly unchanged.

In TitledContentLambda's `k`, the first argument is cast to `p_2` and held in `$composer`. The second argument is unboxed through `Number.intValue()` and then discarded. Each branch then calls the target with `d_2.X(changed | 1)`, and kind 1 first calls `Intrinsics.checkNotNullParameter(title, "$title")`. The `(int)` cast on `this.changed` is pointless given how it is used, as is the `(Object)` cast on `title`. The dollar-prefixed names are legal Java but suggest compiler-generated code. I'll rename the parameters to `composerObj` and `changedObj` and the local to `composer`, and drop the casts.

Behaviour must stay identical. I'll keep the discarded `intValue()` call, since it still throws on a non-Number argument, and keep the null-check message "$title" verbatim. The same cleanup applies to the sibling lambdas, such as ListItemsLambda, ButtonClickLambda and RetryClickLambda, so naming stays consistent there. For those I'll use `changedFlags` wherever the `d_2.X` result is stored. A test should check that each kind still forwards `changed | 1` and the same arguments in the same order.